This iterator class is hard to read and maintain because it relies on cryptic helper names and field accessors. Sequence-backed iterators are created through an unclear helper, casts use a narrow SequenceIterator type, the generated sequence's seed and step are reached through single-letter fields, and the hash-set view removes elements through an opaque method. I want the class to express its intent with descriptive, standard names and types while behaving exactly as it does now for all iterator kinds, including remove semantics.

PersistentIterator switches on a kind byte. Kinds 1 and 2 wrap a lazily generated sequence over a set or map view, built through BrushUtils.b, and both hasNext and next cast current to SequenceIterator. The generated-sequence path reads its seed through ((zi0) sequence.b).a() when position is -2, and otherwise applies sequence.c to the current value. The hash-set remove path calls backingSet.h(i2), then sets position back to -1 so that a second remove does nothing. None of these names say what they do, and reading the class means looking up each one.

I intend to build the coroutine-backed iterator directly with kotlin.sequences.SequencesKt.iterator and cast to plain java.util.Iterator in kinds 1 and 2, since nothing there needs more than hasNext and next. The generated sequence gets readable fields, getInitialValue holding a Supplier and getNextValue holding the Action. Removal on the backing set goes through removeElementAt. I keep BrushUtils.b out of the path. I expect it is a thin wrapper around the same standard iterator, but I still need to check that, because if it adds state the behaviour would change.

This is a rename across files. GeneratedSequence, the backing-set class and the zi0 interface (which becomes Supplier) have to change with this class, and every other caller of h, b, c and a needs updating. Edge cases I must keep unchanged: the -2 sentinel that triggers the initial value, the -1 guard and reset in remove, and the lazy start of the set and map iterations. Tests should cover iterating set and map views to exhaustion, hasNext called repeatedly without next, the first and later values of a generated sequence, and a double remove that must not delete a second element.